In the gift-card shopping cart screen, the field that holds the grand total from the most recent server reply is named grandTotal2. That name says nothing about how it differs from grandTotal, which is the total currently shown to the user. Readers of the select-all and clear-all logic have to trace both fields to understand them. The field should get a name that says it caches the last server total. Behaviour must stay exactly the same.

Right now the activity keeps two longs. grandTotal is the figure behind the displayed total. grandTotal2 is set to response.getGiftcardcart().getGrandTotal() on every server reply. grandTotal is set from the reply only when the load is not a clear-all reload, meaning the condition !isAllClick || isChecked holds. When the user checks everything, changeItemCheked copies grandTotal2 into grandTotal. It also formats grandTotal2 into grandTotalTv before the new reload returns. The javadoc comment already calls the field "the last server total", so the "2" suffix is simply unclear.

I'm renaming it to serverGrandTotal, which states its role and contrasts it with the displayed grandTotal. I'm not folding the two fields into one. The clear-all path deliberately zeroes grandTotal while the server value has to survive for a later select-all, so the pair is needed. This is a pure rename. Every read and write must move together: the declaration, the assignment in the response handler, the two uses in the isChecked branch, and the two comments that mention the old name. The field is private, so nothing outside this class can reference it.

There is no logic to pin down beyond what exists. A sanity check should confirm the class compiles and that no occurrence of grandTotal2 remains. Manually, select-all should still show the previous server total immediately, and clear-all should still leave the total at zero with the account button disabled.